Across the activities in this app, every view lookup is wrapped in an explicit cast, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` or `(RotateLoading) progressDialog.findViewById(...)`. The casts are redundant noise. The IDE and lint flag them, they make the setup code in `onCreate` harder to scan, and they have to be updated by hand whenever a field's type changes. I want these lookups written without the casts in ChargeMoneyActivity and the other activities. Behavior, the views bound and their listeners must stay exactly the same.

In ChargeMoneyActivity's setup, each widget is fetched with a cast in front of the lookup. That covers `backArrowLayout` and `slideMenuLayout` as RelativeLayout, the title and money text views as TextView, the charge and gift card buttons as Button, the two inputs as EditText, and the loader taken from the progress dialog as RotateLoading. Each cast repeats the type the target already declares: either the field's type or, for the local `rotateLoading`, its declared type. The cast tells the compiler nothing new.

These casts were needed when `findViewById` returned a plain View. The return type is probably generic now, returning `<T extends View> T`, on both Activity and Dialog. If so, the compiler infers the type from the assignment target and the casts are just clutter that lint reports. I still need to confirm that the compile SDK and AppCompat level in use actually have the generic signatures. Otherwise removing the casts will not compile.

I am dropping the casts rather than moving to view binding or a binding library, which the code might seem to invite. That approach would mean layout changes, new generated classes and a much larger, riskier edit across every activity. Removing casts is mechanical, behavior-preserving and easy to review. I keep every ID, every assignment target and the surrounding listener wiring as is. The `final` modifier on `rotateLoading` also stays, because the listeners may depend on it.

The edge case is any lookup that does not assign directly to a typed variable, such as one passed straight into a method or chained with a call. There, inference has no target and the generic resolves to View. That breaks compilation or silently changes overload choice. Every call site in this file assigns to a typed field or local, so inference works. I should scan the other activities for chained calls before stripping casts there. One line in HomeUserInformationActivity has a stray space in `R.id. rotateloading_register`. It is harmless and I leave it alone.

The same cleanup applies across the project: RegisterSmsActivationActivity, HomeUserInformationActivity, MessagesActivity, LoginActivity and whatever other activities still carry casts. That includes lookups on Dialog instances, not just on the activity. The runtime behavior is unchanged, because the implicit cast the compiler inserts is the same checked cast as before. A wrong-typed ID would still fail with ClassCastException at the same point. A test does not need new logic. The build must compile cleanly with these lint warnings gone, and a quick instrumentation or smoke check should show that ChargeMoneyActivity inflates and its buttons, inputs and back arrow still respond.